The login binding's field names are swapped: `editPassword` holds the user name and `editEmail` holds the password, and the end-icon layout is called `inputEmail`. Tests have to carry comments explaining the mix-up. The names should match what each field holds, so that tests and fragment code read correctly.

Today `LoginBinding` declares `editEmail` for the password EditText and `editPassword` for the user-name one. The inverse listeners in `LoginBinding2` show this: `passwordTextListener` reads `editEmail`, and `usernameTextListener` reads `editPassword`. `LoginFragment` attaches the password-visibility toggle to `inputEmail`. Because of this, RegisterJobTest and LoginJobTest type the email into `editPassword` and the password into `editEmail`, with a comment explaining why. I am fixing the names at the binding level, not adding aliases or helpers in the tests. That way every caller reads correctly and the comments can go.

In this test I type the address into `editEmail` and the password into `editPassword`, and drop the comment. The same swap has to happen in LoginJobTest, including the focus assertion and the retry with the correct password. The constructor parameter order and field assignments in `LoginBinding`, the tag clearing in `LoginBinding2`, and the `inputPassword` end-icon listener in `LoginFragment` all change together. The wrong-credentials toast flow here should behave as before.